The add-student-to-task presenter no longer builds. The view contract and the group/student cache now expose paging position, page size and cached groups through different accessor forms. The presenter should compile against them and keep behaving exactly as before: student search and the group list still page by the view's position and size, and an empty cache still gets refreshed.

Right now `requestStudentData` and `requestStudentGroupData` read `mView.start` and `mView.limit` as properties, and call `GroupStudentCache.getGroups()`. These no longer resolve. The view interface now declares `getStart()` and `getLimit()` as functions. Kotlin does not give property syntax to functions declared in a Kotlin interface. The cache, meanwhile, exposes `groups` as a property. I'll change the call sites to match rather than reshape the view interface or the cache back. The same accessor shift is being handled in the sibling presenters, such as `getSelectStudentId()` and `getSelectResCount()`, so this keeps everything consistent.

Behaviour must not move. Paging state still lives in the view. The null-or-empty check on the cached groups stays, and it still triggers both `refreshGroupStudent()` and a direct `searchStudentList` call with an empty query. A test should pin down two things. First, the search request is built from whatever start and limit the view reports. Second, an empty or null cache starts the refresh and also issues the direct request, while a populated cache skips both.